The unionpay test in PayTest waits for the started activity with a hand-written polling loop: an initial idle, then repeated idles until an intent shows up or ten seconds pass. It is noisy and hard to read. The test should wait for the started activity the way other waits on the page are written. If no activity is ever started, it should fail clearly.

Right now, after calling page.exec for the unionpay plugin, the test idles 100 ms. It then loops with a 10000 ms deadline, calling page.idle(20) and getNextStartedActivity until it gets a non-null intent. If the deadline passes, screen stays null and the next assertion throws a NullPointerException instead of a readable failure. The loop also mixes waiting with consuming the intent, because getNextStartedActivity removes it from the queue.

I want to hand the waiting to page.until with a condition, and I'm assuming it idles and times out the way the other waits do. That means the condition must use peekNextStartedActivity, which checks for an intent without taking it off the queue. After the wait I call getNextStartedActivity once to take the intent. The assertions on the LoadingActivity class name, the bundled xml and the request path stay as they are. The test still pins down that exactly this intent is started with the server's order xml.